In the no-line trend chart screen, scrolling to the bottom can fire several "load more" events before the first next-page response comes back. Each one bumps the page counter and sends another request, so pages get skipped or requested twice and the list can end up with gaps or duplicates. Only one next-page request should be in flight at a time, and loading should work again after a failure.

Right now the bottom-reached handler checks only that page is below per_page and that isLoading is true. If both hold, it increments page, sets pullUpLoading to the loading state and calls mPresenter.getNoLineTrendChart. Nothing records that a request is already pending, so repeated bottom events during one round trip each advance page and send their own request. I could reuse isLoading for this, but it already means "more pages may be loaded" and is cleared when the limit is reached. Overloading it would mix two meanings. A separate isRequesting flag is clearer. While it is set, a bottom event that passes the page and isLoading check does nothing: it does not touch page or the footer state.

The flag has to be cleared on every way a response can end. showNoLineTrendChart clears it first thing. I also override showError, calling super and then clearing the flag, so a failed request doesn't block further loading for good. I should check whether the presenter reports failures through any other callback that would leave the flag stuck. A test should send several bottom events before the response arrives and expect exactly one presenter call with page incremented once. It should also check that after an error the next bottom event sends a request again.